The vehicle location additional details bindings no longer line up with the schema type system they load from. The `type` constants in `VehicleLocationAdditionalDetailsType` and its nested `OneWayDropLocations`, `OneWayDropLocation`, `Shuttle`, `ShuttleInfos`, `ShuttleInfo` and `VehRentLocInfos` ask for handle names that the current `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` system does not hold. Their schema types therefore cannot be resolved, and parsing or building these documents fails. These interfaces should resolve their types again, consistent with the other OTA binding interfaces that read from the same system.

Each interface here sets its static `type` field the same way. It gets the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` through `XmlBeans.typeSystemForClassLoader`, using that interface's class loader, and then calls `resolveHandle` with a lowercase handle string. That covers the top-level `VehicleLocationAdditionalDetailsType` and the nested element types `OneWayDropLocations`, `OneWayDropLocation`, `Shuttle`, `ShuttleInfos`, `ShuttleInfo` and `VehRentLocInfos`. Each handle is the type's name plus a four-character suffix whose meaning is unclear to me, ending in "type" or "elemtype". The class-level type gets "type", and the anonymous element types nested inside it get "elemtype".

The system name stays the same, but the handle names inside it have changed. Every handle now carries a different suffix. The top-level one, for example, is now "vehiclelocationadditionaldetailstypeaab6type" and not "vehiclelocationadditionaldetailstype9a11type". The same shift affects many other interfaces that use this system, including `TaxType`, `CompanyNameType`, `CoverageType`, `BusinessLocaleType`, `PricedItineraryType` and the `ListOf…` simple types. So this is not local to this file. Every binding has to move to the new handles together. Resolution looks up only by exact string, and a stale handle probably gives null or an error when the class initialises. Any code that touches these types then breaks.

I am copying the exact new handle strings into each `resolveHandle` call and leaving the rest alone. The other option would be to look types up by qualified name through the type system, but that would change how every binding in the project is built. The code is written on purpose around handle-based lookup, and the other interfaces keep that pattern. Keeping it means the only thing that can be wrong is the handle string. I leave the class loader argument, the system name and the accessor methods as they are.

The nested types need care because each one resolves its own handle separately. Fixing only the outer type would leave, for example, `ShuttleInfo` still using "shuttleinfofe37elemtype", and that would fail only when a shuttle element is read. I check each nested interface one by one and make sure the "elemtype" suffix stays on anonymous element types. Outside this file, every other interface that resolves against this system, including ones not yet updated, still needs checking against the current handle list. A single stale handle anywhere fails the same way.

A test should load each affected interface and assert that its `type` is non-null. It should also check that `getName()` or the containing element matches the expected schema component. For the nested types, parsing a sample document with `OneWayDropLocations`, `Shuttle/ShuttleInfos/ShuttleInfo` and `VehRentLocInfos` populated, then reading those values back, would show that every level resolves. A broader test that walks all binding interfaces tied to this system and resolves each `type` would catch any handle still left out of date.